The mobile web service classes are full of casts that do nothing: primitive casts on getters that probably already return the target type, and object casts on values already typed by their generic collections or by the lookup method's declared return type. The compiler and IDE flag these as unnecessary casts, and the warnings bury real ones. They also suggest type mismatches that do not exist. I want these redundant casts removed across the linen, route and packing assistant services, with no change at all in runtime behaviour.

In the linen assistant service, when inventory order lines are built from the counted items, each value read from `ct` is cast to `int` before it goes into `setQuantity`, `setNormStockAmount` and `setStandardDeliveryAmount`. This includes the sum of `getEnteredQuantity()` and `getScannedQuantity()`. Further down, the scan-batch loop switches on `(int) st.getTransactionType()`, and the batch creation casts the result of `pdWorkstation.getWorkstation(...)` to `Workstation`. They do no work now, and they are the source of the unnecessary-cast warnings.

Before dropping any primitive cast I need to check the declared return type of each getter. If `getNormStockQty` or `getStandardDelQty` returned a `long` or `double`, removing the cast would either fail to compile or pick a different setter overload, so a tidy-up would become a behaviour change. Each one has to be confirmed as `int`, or as a type that already lands on the same setter. The same applies to the two quantity getters, because the type of their sum decides which `setQuantity` is used. If both are `int`, any overflow behaves exactly as before. The switch is the strictest case. It still compiles without the cast only if `getTransactionType()` returns an `int`-compatible type, and the `case 4` branch must keep matching exactly as before. The `Workstation` cast can go only if `getWorkstation` is declared to return `Workstation` and not a supertype.

The same cleanup covers the other services. `byte[]`, `InvoiceDTO` and `InvoiceLine` values come from typed iterators. `Container` comes from `pdContainer.getContainer`. `InvoiceLine` comes from a typed `ArrayList`. `Long` and `Double` values come from `getLong1`/`getLong2` and `getDouble1`/`getDouble2`, which I need to confirm return boxed types, because the null checks after them rely on that. The `int` values come from `getInventoryTrigger` and `getTypeOfMerchandise`. Any other files still carrying the warning need the same per-site check of each declared type.

The result should be byte-for-byte equivalent. A clean compile with the warning gone is the main evidence. Beyond that, the existing tests should pin down that an order line's quantity is still the entered plus scanned sum, and that transaction type 4 still routes scans into the receive-from-laundry list.